After the MCQ screen is recreated (for example after rotation or when the process is restored), the pager adapter's references to the exam and result fragments go stale or stay unset. Calls through the adapter then act on the wrong fragment or fail. The adapter should always refer to the fragments actually shown.

The adapter holds examFragment and resultFragment fields, and getItem probably assigns them when it creates the fragments. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or a restore, the manager reattaches the existing fragments, getItem is skipped, and the fields stay null or keep old instances. The rest of the screen reaches these fragments through the adapter, so it ends up talking to fragments that are not displayed.

I will override instantiateItem. It runs every time, whether the fragment is new or reattached. I call super first and then store the returned fragment in the field for position 0 or 1, casting to McqExamFragment or McqResultFragment. The Android imports for ViewGroup and NonNull come along with it. Setting the fields only in getItem, or looking fragments up by tag from outside, would miss reattachment or depend on the pager's internal tags. A test should rotate the screen while on either page and check that the adapter's fields point to the visible fragments.